The agent interactor has to build agents on the shared entity model. Agents it creates while walking the agent list carry their id in the wrong field, so listeners and callers reading an agent's id get nothing useful. Agents should report their real id.

The interactor makes a placeholder agent in two places. One is the loop over the agent list; the other is when a later update names an agent missing from agentsById. Each time it sets the agent id through setItemId, copies the binder's objectId, and stores it by id. The agent type is now a plain entity, and callers read identity through getId. That includes the session listener, which reports list.get(0).getId(). A value stored through setItemId probably never reaches getId, and setItemId may not exist on the entity at all. So I'll set the id through setId at both sites and keep the objectId assignment and map keys as they are.

Both sites need the change, or agents first seen through an update would still come out without an id. Other uses of the item-id accessors in this class, and related ones, still need a look. A test should subscribe, unlock the agent with the right passcode after a wrong one, and check that the listener heard "updated AG_desk". It should also check that listing the root folder and importing an entry into a binder then succeed.